The shared helpers are imported under inconsistent package names across the app: ViewFinder from views, bindings or viewbinding, and AppPrefs from data, database, storage or w3. This file should pull ViewFinder and AppPrefs from the single agreed home for each, so the project builds against one definition.

This file builds a player-selection screen with ViewFinder, reading its settings through AppPrefs. It imports ViewFinder from views and AppPrefs from data. Elsewhere the same two helpers are imported under other names. Sibling files are being moved to common.ViewFinder and prefs.AppPrefs, and new prefs-based helpers call things like AppPrefs.prefs and AppPrefs.getBoolean. Once the old locations stop being the real ones, this file probably no longer compiles, so I point both imports at the settled packages.

I only change the imports. data.ExternalPlayerDatabase stays in data because data is also where RecentWatchDatabase now lives, and the listener classes in ui stay where they are. I still need to check that every AppPrefs member this file calls exists on prefs.AppPrefs, and that the ViewFinder API in common matches the old one. I also need to find other files that still use the old package names. The real check here is a clean compile, plus making sure the player selection still loads and saves the same values.